The static accessor on the video play activity that reports whether playback is running is named isPlaying2, and the trailing "2" is unclear and misleading. It should have a plain, descriptive name so the background polling loop and any other readers stay understandable.

Right now Ac0723VideoPlayActivity exposes a static helper, isPlaying2, that takes the activity and returns its playing field. The inner thread's run method loops on that helper, sleeping 100 ms per pass, until playback stops. Nothing in the name explains the "2"; it suggests a second variant that probably doesn't exist. I'm renaming it to isPlaying and updating the while condition in the thread to match. Behaviour is unchanged: it still just reads the field.

I considered removing the helper and reading the field directly in the loop, since the thread is an inner class and can see it. Keeping the accessor is the smaller change and leaves any outside callers with a method to use. Before renaming I still need to search the project for other callers of isPlaying2, and check that no other isPlaying with the same signature exists in this class or its parent. After that, compiling is the main check. A quick manual run should confirm the polling loop still exits when playback stops.